The airborne branch of the flight check has untidy code. A `Location` variable is declared well before it is used, and there is a bare `loc.getBlock()` call whose result is thrown away. Please tidy this so the head-height scan reads clearly. Detection behaviour must stay exactly the same.

In the `!player.isOnGround()` branch of `FlightCheck`, `Location loc` is declared at the top without a value. It is only assigned after the loop over the blocks surrounding the player's feet, which returns early on cobweb, ladder or vine. After that assignment `loc.setY(loc.getY() + 1.0)` runs, and then a standalone `loc.getBlock()` whose result is never used. The real block lookup for the head-height scan happens again in the following `getSurrounding(loc.getBlock(), true)` call. So the early declaration and the discarded call only add noise.

I'll declare and initialise `loc` together from `player.getLocation()` just before the Y shift, and drop the stray `getBlock()`. I'm assuming `getBlock()` has no side effect the code depends on, since its value is fetched again right away. The scan order, the materials checked, and the `+1.0` offset all stay as they are. A test should pin that a player next to a ladder, vine or cobweb at feet or head height is still exempt. It should also pin that an airborne player with none nearby reaches the same code that follows as before.